In the exercise question fragment, the two fields holding pixel sizes for the spans in getSpannableString are called px24 and px48, and the sp locals they come from are sp24 and sp48. The values actually come from font sizes 30 and 55 after style scaling, so the names state sizes that are never used. Anyone reading or tuning the text sizes is misled. The names should say what each value is for, the small and large text, without implying a number. Behaviour must stay exactly the same.

The initialisation computes two sizes through Config.STYLE.fontsize, one from 30 and one from 55, with false as the second argument. It stores them in locals named sp24 and sp48 and converts each with DensityUtil.sp2px into the fields px24 and px48. A comment there already says the inputs are 30 and 55, which contradicts the names. In getSpannableString, the first segment s1 gets AbsoluteSizeSpan(px48) and the second segment s2 gets AbsoluteSizeSpan(px24), each with a white ForegroundColorSpan. So the values are simply "large" and "small", and the numbers in the names look like leftovers from an earlier sizing. They are wrong now and would go stale again if the inputs changed.

I'm choosing role-based names, smallSp/largeSp for the locals and smallTextPx/largeTextPx for the fields. Renaming them to px30/px55 would be accurate today, but it repeats the same trap the next time someone tunes a size. Moving the 30 and 55 into named constants would be a larger step than this calls for. I'm leaving the comment alone because it stays accurate. The Config.STYLE.fontsize and DensityUtil.sp2px calls and their arguments stay exactly as they are.

Everything that reads the fields has to be renamed in the same change. In this file that means the two AbsoluteSizeSpan constructions. I should still search the fragment for any other reference to px24 or px48. Both are private, so nothing outside the class can use them. The compiler will catch any missed reference. No new test is needed beyond confirming the build and that the span sizes are unchanged. If a check exists, it should assert that s1 gets the larger size and s2 the smaller one.